Eraser, BestPhoto, BestFace and HeadbarMgr are full of bare numbers. Handler message codes appear as 16, 17, 18, 20, 21 and 20480, help-screen types as 19 and 16, and the progress split as 70 and 30. A reader cannot tell what any of them means without tracing the senders, and a value changed in one place can silently stop matching another activity. I want these shared values to have descriptive names that all the activities use. Behaviour must stay exactly the same: the same message routing, the same help screens, and the same progress percentages.

Eraser's handler switches on literal codes. 16 shows the "Get infomation error!" toast. 17 creates the WaitingProgressDialog. 18 scales msg.arg1 into the first 70 percent of the bar and caches it in mProgressNum. 20 calls startMode(). 21 shows the not-a-SEF-file toast and finishes. The same codes appear in BestPhoto and BestFace with the same meanings, so they are a protocol shared with whatever posts them, probably the decoding service side. The save toast is triggered everywhere by obtainMessage(20480), including from HeadbarMgr's onPostExecute through BestPhoto's handler. Help screens are selected with 19 for the eraser and 16 for best photo.

Each number works, but nothing ties the sender to the receiver except the value itself. I plan to give each one a name in one shared place. HeadbarMgr already has to reach the save-toast code from outside an activity, and it will do so as BaseActivity.MSG_SHOW_SAVE_TOAST. All three activities extend BaseActivity, so they can use unqualified names such as MESSAGE_GET_INFO_ERROR, MESSAGE_START_DECODE, MESSAGE_DECODE_PROGRESS, MESSAGE_FINISH_DECODE, MESSAGE_NO_SEF_FILE, HELP_TYPE_ERASER, HELP_TYPE_BEST_PHOTO, PROGRESS_MAX_FOR_DECODING and PROGRESS_MAX_FOR_PROCESSING. I could declare private constants in each activity instead, but that would copy the problem three times and leave HeadbarMgr with nothing to import.

The names must be static final int compile-time constants, because several of them are switch case labels. Their values have to stay exactly what the literals are today. One trap is that 16 means two unrelated things: a message code, and the best-photo help type. These must be two separate constants that happen to share a value, not one constant reused, so that either can change later without breaking the other. In BestPhoto, MESSAGE_START_DECODE falls through with MSG_SHOW_SAVE_PROCESS. Eraser's switch also has HANDLER_PROCESS_FINISH and a progress-index case. If a new constant's value collides with one of these existing labels, the compiler reports a duplicate case, which is a useful check. I still need to look at what values those existing handler constants hold.

The progress math must come out identical. Decoding maps 100 to 70 and 55 to 38 with integer division. Processing then adds index * 30 / 100 on top, so a stored 70 plus 50 gives 85, and a stored 70 plus 100 gives exactly 100. BestPhoto relies on that exact 100 to hide its dialog. The two constants should therefore still sum to 100, and the multiply-then-divide order must stay as it is so the truncation does not change. While mProgressNum is 0, the raw index is still shown.

Beyond Eraser, BestPhoto and BestFace, HeadbarMgr needs an import of BaseActivity for the qualified reference. The senders of 16 through 21 should switch to the same names so both ends read alike, and any remaining literal callers of HelpView.show or updateHelpConfig should too. I will search the project for these literals, especially the service code that posts the decode messages, rather than assume they are all covered.

A test should pin down the values themselves: each message and help constant equals its former literal, and the two progress constants sum to 100. It should then drive the handler with each message code and check the outcome. MESSAGE_DECODE_PROGRESS with arg1 100 should give 70 and with 55 should give 38. A later processing index of 50 should give 85, and 100 should close BestPhoto's dialog. The save toast should still appear when HeadbarMgr's task finishes.